Renaming the preset that is currently on display in the equalizer screen does not reliably stick. The label changes, but the stored preset keeps its old name. Renaming must persist for the displayed preset exactly as it does for any other preset.

In the rename dialog's click handler, once the text is non-empty, the code first checks whether presetText matches the name of presets.get(position). If it does, it updates the label and the service's preset name, and clears customPreset. Only after that does it call presetStore.update, passing the loaded entry and the new name. The comment says update expects the entry with its old name. Only the displayed-preset path fails, so the block before update is probably the cause. Either it changes the entry that update then receives, or something in it throws inside the try and skips update.

The simplest fix is to call update first, while the entry is still as it was loaded, and then do the display bookkeeping. The display check still compares against presets.get(position).getName(). I need to confirm that update does not rename that object in place, or the comparison would stop matching. A test should long-press the displayed preset, rename it, and check three things: the store holds the new name and not the old one, the label shows the new name, and renaming a preset that is not on display still works.